Displaying a profile or user reference value in profile constraints fails when there is no current home. Instead of breaking, the value should fall back to the raw profile or user label. This matters for contexts where no home is available.

Today the two formatting paths in ProfilesConstraintsHelper handle a value that fails to parse as a profile or user reference by returning it as is. Once the parse succeeds, they cast `currentHome.getRepository()` to CfRepository and check `isArchiveSource()`. If `currentHome` is null, that dereference throws a NullPointerException, so any caller without a home cannot format these values. Where that home comes from and when it is null probably still needs a look, but both methods share the assumption. When the repository is an archive source, each method already returns the raw label without calling the directory.

The least surprising behaviour with no home is the same: there is no directory to query, so I return `profile.getLabel()` or `userReference.getLabel()`. I put the null check after parsing and before the repository cast, in both methods, so a non-reference value still comes back unchanged. I prefer this to building a default home, since none is really available. Tests should pass a null home with a valid profile reference and with a valid user reference and expect their labels, and pass a non-reference value and expect it unchanged.